Rotating the screen in the image view screen loses the user's editing state: the tab they were on, their current settings and the rotation do not reliably carry over, so the session falls back to defaults or last-saved values. Even when a tab index is restored, it opens the wrong tab, because the index-to-tab mapping is off by one from vignette onward and the frame tab cannot be restored at all. After a configuration change the same settings, rotation and tab should come back.

In onCreate I read the carried-over state with getLastNonConfigurationInstance and cast it to Params, which holds mCurrentIdx, mParams and mRotate. The activity extends ActionBarActivity, so it sits on the support FragmentActivity. As far as I recall, that class keeps the plain onRetainNonConfigurationInstance slot for its own fragment bookkeeping and exposes onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance for app data. So the plain getter probably hands back the library's object or null, never our Params. I switch the read to getLastCustomNonConfigurationInstance and add an onRetainCustomNonConfigurationInstance override that fills a fresh Params from mCurrentTabIdx, mParams and mRotate. The Params doc comment needs to name the new getter. Any other path that tries to retain state the old way still needs a look, so two mechanisms do not compete.

Once the tab index comes back, toolbarSelect has to interpret it the same way the tab click handlers write it. Right now 0 maps to adjust, 2 to texture and 3 to frame, and 1 or anything else, including 4, maps to the effect tab. The handlers use 2 for vignette, 3 for texture and 4 for frame. So I insert the vignette case at 2, shift texture to 3 and frame to 4, and leave 1 and out-of-range values falling to effect. Changing toolbarSelect is simpler than renumbering the handlers, and it keeps any stored indices valid. I update its comment to match.

A test should rotate while on each of the five tabs and check that the same tab is selected afterward. It should also check that mParams and mRotate survive unchanged. The first launch, with no retained instance, should still fall back to user_pref defaults.